The view binding classes refer to layout and id resources through per-type classes such as R$layout and R$id, imported one by one. ActivitySplashBinding is one of them. This form is unclear and out of step with how the rest of the Android code names resources. The bindings should refer to resources through the module's ordinary R class, so they read and build like normal Android sources.

In ActivitySplashBinding, inflate passes R$layout.activity_splash to the inflater. bind then looks up img_flash_screenad, jump and video through R$id constants, breaking to missingId when ViewBindings.findChildViewById returns null. Both R$layout and R$id are imported separately from com.uu898.uuhavequality. The dollar-sign names are nested-class spellings. Java source normally reaches these as R.layout and R.id through a single import of R, so I want that form here.

I import com.uu898.uuhavequality.R in place of the two nested imports. Then I rewrite each reference to R.layout or R.id. The resource names, the lookup order, the unattached inflate followed by parent.addView, and the missingId handling all stay exactly as they are. Only how the constants are spelled changes.

The same edit goes into the other bindings, which use each module's own R: common, stock, account and uuhavequality. Any binding that is not converted yet still needs a look. A test should confirm that the bindings compile. It should also confirm that inflating activity_splash still finds all three child views, and that a missing one still reports its id.